Our screens must move to the newer Compose Destinations API, where every destination has to name the navigation graph it belongs to. StrideOutcome and the other screens still use the old graph-less annotation. They should build and register on the root graph, keeping their current transitions and result handling.

StrideOutcome is currently annotated with a plain @Destination that carries style = StrideTransitions::class. Under the newer library the annotation is generic over a graph type. A destination that does not name one no longer fits how code generation groups screens. The sibling screens, such as StrideWhoNeedsCoverage, StrideLandingPage, ManagerLog and the PTO screens, have the same problem. The simplest fix that matches what the library expects is to parameterise the annotation with RootGraph and import it. Every other argument stays exactly as it is, so the style reference to StrideTransitions is kept on the new form.

I do not plan to introduce per-feature graphs now. That would change routes and navigation calls well beyond this migration. One edge case needs care. One screen also carries a custom graph annotation, @OnboardingNavGraph, and I still need to check how that combines with the root graph. After the change, the generated StrideOutcome destination should exist, still apply StrideTransitions, and still deliver its result through ResultBackNavigator. A build plus a navigation smoke test should pin that down.